Across the project, the import blocks are in no consistent order. Names like kotlin.jvm.functions.Function1 turn up in different spots from file to file, which makes reviews and diffs noisy. We want a uniform arrangement of imports everywhere, and no change to behaviour.

In this file, kotlin.jvm.functions.Function1 sits in the middle of the block, between Function0 and Function2. In the other files I'm touching, Function1 and similar Kotlin function-type imports are being moved toward the end of most blocks, though in PadScreenContent they move up from the end. A few other imports are shifted too, and in one file a duplicated Composer import goes away. Here I only need to move Function1 so it comes after TextUnitKt, right before the class Javadoc. Every other import line in the block stays where it is. I'm not doing a full alphabetical sort, because that would churn far more lines than this one relocation needs.

Import order has no effect on Java semantics. The only risk is dropping or duplicating an import by accident. What I should check is that Function1 appears exactly once in the file, and that the file compiles. There's no runtime behaviour to test, so a clean build across all touched files is enough.